The chat views need the avatar placeholder, the loading icon, and the typing indicator's background and animation drawables. Today the shared resource-id holder only offers numbered, hard-coded ids whose meaning is unclear. The chat code needs readable ids that stay correct whenever resources are regenerated.

The holder currently exposes RES_ID_1 through RES_ID_33 as literal int constants. Their class comment warns that javac copies each value into every class that reads it, so a changed value only takes effect after recompiling those readers, and the values follow no pattern. Adding four more literals in that style would give the chat views meaningless names and numbers that can drift from the generated resources. So I define named fields that take their values directly from com.mimenex.trading.R.drawable: avatar_placeholder, avd_loading, typing_indicator_background and avd_typing_indicator. Their values then always come from the generated R.

I need to check whether R's fields are final in this module. If they are, these aliases are still compile-time constants and the same inlining caveat applies. If they are not, readers look them up at run time. I also need to confirm that all four drawables exist in the resources, and to switch the chat views over to these names. A test should assert that each alias equals its R.drawable counterpart and that the existing RES_ID values do not change.